Several popups and tiles set label and table alignment with bare integers such as 1 and 8. A reader has to know libGDX's bit values, or trust a nearby comment, to see what alignment is meant. These calls should read plainly as centre or left alignment, with no change in layout.

In MysteryBoxPopup, subTitle2 calls setAlignment(1), which in libGDX means centre. The same kind of magic number turns up in the other mystery box classes, in the raffle and gated debris popups, and in the pie baker upgrade item. Some of them carry comments such as "8 = left alignment" just to explain the number. A literal like this is easy to get wrong and hard to scan. The libGDX Align class in scene2d.utils already holds these values by name. Using Align.center and Align.left gives the same ints, so layout does not change.

I don't want to add a project-wide constants class. Align is the library's own vocabulary, and Table.align accepts it as well. Each file needs the Align import. Once the call names the constant, the explanatory comments can go. There is no logic to test. A quick visual check that subTitle2 still renders centred is enough.